If a user opens the cart tab and switches to another tab before the cart finishes loading, the app can crash when the load completes. Leaving the cart early should be harmless: the load should end quietly and its progress dialog should close.

When the cart's load finishes, MainFragment_Cart's handler runs the SHOPPING_CART case. That case casts getActivity() to MainActivity and calls setCartRedPoint() before it calls closePd(). The empty-cart path does the same cast when it clears the "cart_has_goods" flag. If the user has already tapped another tab, the fragment is probably detached by then, so getActivity() returns null. The call on the null activity then throws a NullPointerException, and the dialog is never closed. The fix is to skip the red-point refresh when getActivity() is null and let closePd() and the rest of the handler run as before. There is no red point left to update, so skipping it loses nothing. Cancelling the request when the fragment leaves would be a larger change. The callback would still need to be guarded anyway.

The test logs in a new account. It opens MainActivity on pageIndex 3 and clicks main_tab_4 while holding the server's lock, so the response cannot arrive before the tab has changed. It then waits until the latest dialog is no longer showing. That pins down that the load finishes cleanly and its dialog closes.